The tournament code no longer builds against the rest of the game. It still calls the old record-storage helper, the old game singleton and the old string table. It also reads and writes contestant fields by names that the contestant type no longer has, such as tag, stat1 to stat5 and tier. The new tournament screen also needs to reach a bracket place and its matches through the tournament itself.

Tournament saving, loading, resetting and contestant generation should work as before, with the same saved record layout, against the current engine, settings, strings and contestant types.

Today Tournament does its persistence through Storage. It reads the name pool and the per-slot tournament record with readBytes, writes them back with writeBytes, and packs ints with readInt and writeInt. It gets the current save slot, the random source and the showcase items from Game. Names come from StringTable starting at string 220, and new contestants come from Storage.newContestant. Those collaborators have been reorganised. Record access and the int helpers now sit on Config as loadRecord, saveRecord, readInt and writeInt. The engine is GameEngine, and strings are in Strings. The class needs to follow them, or the build breaks.

The contestant type has also changed shape. The old tag field is now avatar. The five looked-up codes are now firstStat, secondStat, thirdStat, style and codeIndex. tier is now rank. I keep the mapping strictly positional. The five consecutive lookupCode calls still fill the same five slots in the same order, and rollInRange still gets the first three stats and the hash. The rank checks keep the same bands: 60 to 110, 110 to 170, 170 to 220 and 210 to 270, with anything outside 0 to 3 leaving min and max at 0. Contestants are now built with a plain new Contestant(), since its constructor prepares the entries array itself.

The record format must not move. saveTournament writes the avatar byte exactly where tag used to go, and loadTournament reads it back into contestantTag at the same offset. The record is read by position only, as the existing comment warns, so renaming the field must not reorder anything. The sizes stay as they are: 326 bytes for the tournament record and 55 + 35 for the name pool. The current slot still takes GameEngine.instance.leftItem rather than a rebuilt contestant.

The new TournamentScreen walks the bracket directly. It reads slots, each slot's matches, currentRound and outcome, and it refers to them as Tournament.Slot. I could keep Slot and Match as separate top-level types and just make them public. But they mean nothing outside a tournament, so I nest them as public static classes inside Tournament. A slot holds seedGroup, currentRound, its contestant and four matches. assign resets every match to opponent -1, side 0 and outcome 0, and clear assigns a null contestant. Match keeps opponent, side and outcome, with outcome 1 for a win, 2 for a loss and 0 for not played. That matches what the screen's nextRound expects. Any existing standalone Slot or Match types, and their other users, probably need a look so that nothing ends up defined twice.

One edge case deserves care. A saved tournament made before this work should still load. That holds only if the byte layout really is unchanged, so I will not touch the order of seedGroup, currentRound, kind, avatar, name index and the per-match bytes. resetTournament still zeroes the name-pool entry of each contestant it finds and saves the pool, then writes a zeroed record.

A test should save a tournament, load it back and check that every slot's kind, avatar, name, seed group, round and match data survive. It should also check that createContestant, given a fixed hash, puts the five codes into firstStat through codeIndex in order. Finally, it should check that the rating band follows rank, including the zero band for a rank above 3.